Toast messages across the app go through a helper whose class name, b_2, says nothing about what it does. Anyone reading a click listener cannot tell that b_2.a shows a toast. The wallpaper option listener and the other listeners should call the helper by a readable, descriptive name. The messages and behaviour must stay exactly the same.

WallpaperOptionClickListener imports com.drake.tooltip.b_2 and calls b_2.a for three messages on the watch-face path. The first fires when wallpaperRes is 0. The second follows a successful setBitmap. The third is the failure message that carries e.message. The helper class is being given the readable name ToastKt in the same package, and its method a keeps its name and signature. So here I only swap the import and the three call sites. The strings and the control flow do not change: the early return on 0 and the single try around decode and set both stay.

Many other listeners reference b_2 as well. The image stitch and edit listeners, AppClickListener, and the Java ViewAllClickListener, along with its doc comment, all need the same update. I still need to search the project for any leftover b_2 reference, or the build breaks. I could leave a b_2 alias behind, but that keeps the confusing name alive. The compiler is the main check. A smoke test should confirm that each listener still shows the same toast text.